The driver active-trip test (activeTripAdvancesToRatingWithChatCallShareSosAndCancel) gets each trip accepted by tapping through the requests list in the UI. That makes the test depend on the request list's timing and row order. It also means the active-trip screen is only ever checked against the rider's original fare. The test should put the driver into an active trip without the list: first through a driver offer at a different price that the rider accepts, then through a direct driver accept. It should confirm the screen shows the agreed fare.

Right now the test waits with pollUntil for count(a) to reach 1. It then opens row 0 and clicks selectedJobAcceptBtn. It does this twice: once for the first trip and once for the second trip later in the flow. The requests list is already covered by other tests. Here it is only plumbing to reach the active state, and it adds a polling wait that can be flaky. Worse, accepting at the rider's 40 means the fare assertion "40 جنيه" cannot tell whether activeDriverFare shows the negotiated fare or just the trip's requested fare.

For the first trip I take the driver id from session().driverId(). I post an offer to /api/v1/trips/{id}/offers with fare_egp 45. I accept it as the rider through /api/v1/offers/{offerId}/accept, reading the id from the response's "offer" object. Then the state should reach "الراكب اختارك" and the fare should read "45 جنيه". That checks that the screen reflects the accepted offer price. The route text assertion stays as it is.

For the second trip the fare is not asserted; the test just cancels it. So the simpler /driver-accept endpoint with driver_user_id is enough, and it skips the list the same way. I reuse the driver variable. I depend on awaitText to pick up the backend-driven state change, since nothing in the UI is clicked any more. I still need to check that Backend.call and JSONObject are already imported and usable in this test, and that the offer response really nests the id under "offer".